The settings code is hard to read because some classes are written out with their full package paths inline, even when nothing clashes with their short names. In SettingsActivity, PermissionState, FontSettings and PackageManager are all spelled out in full at the point of use. The same clutter shows up elsewhere in the settings screens, for example with R and Unit. This should be tidied so that these references read like the rest of the file. Behaviour must stay exactly the same, and the cleanup should sit alongside the ongoing work to make the settings screens consistent.

In SettingsActivity, a few references use fully qualified names. REQUEST_LOCATION is defined as com.android.launcher3.PermissionState.REQUEST_CODE. onActivityResult works out fontType by subtracting com.android.launcher3.FontSettings.REQUEST_FONT from requestCode, and then calls com.android.launcher3.FontSettings.onPicked when the type is between 3 and 5, the result is RESULT_OK and data is non-null. onRequestPermissionsResult compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED. The file already imports other com.android.launcher3 classes by short name, such as ConfigViewModel and NavController, so these long paths are just noise.

The fix is to add imports for PackageManager, FontSettings and PermissionState and use their short names. I keep the imports in alphabetical order among the existing com.android.launcher3 imports and put the android.content.pm import next to android.content.Intent. I could have left the long names where each appears only once or twice, but the file should read one way throughout. Before adding each import, I need to confirm that no other class with the same simple name is already imported or declared in this file, since a clash would stop the file from compiling. NavigationHost gets the same treatment for R and kotlin.Unit, and nearby files are being edited too, so I'll check that each one imports projekt.launcher.R where it now uses R.

Nothing in the logic changes. The fontType range check, the REQUEST_LOCATION value, and the grantResults length guard all stay as they are. That means the main test is that the code compiles, plus a quick manual check. Picking a font from the typography screen should still apply it, and granting or denying location for weather should still reach permissionResult with true or false.